LiveVideoView is full of throwaway local variables that only alias a field or hold a value used once. Examples are a local copy of emojiPanel, a Context alias of activity, a local named commentAdapter that just holds adapter, and temporaries for icon URLs and ImageViews that are passed straight to the image loader. There is also a chained assignment buried inside a method-call expression. All of this makes the class noisier and harder to read than it needs to be. I want these methods cleaned up to use the fields and expressions directly, with no change in behaviour.

Several methods in this class copy a field into a local first and then work only on the copy. The keyboard/back handling copies emojiPanel into a local, and hideEmojiPanel does the same under the name panel. hideKeyboard copies activity into a Context just to call getSystemService on it. The message drain copies adapter into commentAdapter. Yet a few lines later it uses adapter.items directly for the scroll, so the alias doesn't even hold up within that one block. In fillAdInfo, every image load first pulls the URL into a String and the target into an ImageView local, and then passes both to ImageLoader.getInstance().loadImage. None of these locals is reused, and none of them guards against the field changing between reads. They are just clutter.

The plan is to inline each of these. hideKeyboard calls activity.getSystemService directly. hideEmojiPanel and the else branch of the back handling read emojiPanel.panelView and call emojiPanel.setVisible directly. fillAdInfo passes advertDetails.getIconUrl(), tag.getIcon(), adConfig.getAppIcon() and the views straight into loadImage. For the tag icon, that means passing view.findViewById(...) inline. I'm relying on findViewById's generic return type being inferred as the ImageView that loadImage expects, so it should compile without a cast, but I still need to confirm that loadImage's parameter types allow this. The drain logic uses adapter throughout, for items.add, notifyItemInserted and notifyDataSetChanged. The notify flag is still computed from pendingMessages.size() < 3 after the poll, so burst handling stays as it was.

initEmojiPanel currently assigns msgInput to panel.inputView inside a parenthesised expression and calls setOnTouchListener on the result. I'll split that into two plain statements: assign the field, then set the listener on msgInput. The result of the assignment is msgInput itself, so the listener ends up on the same view.

The two Runnable cases need a bit more care. schedulePoll builds a method reference, stores it in pollTask and posts it. The scheduling of the hide-ad task builds a lambda, stores it in hideTask and posts it. I'll assign the field directly and then post the field. That is equivalent only if nothing can change pollTask or hideTask between the assignment and the postDelayed call. Both happen on the same thread in straight-line code, so the object that gets posted is the same object that is stored. That matters because release() and the hide path remove callbacks by reference. Keeping the field and the posted instance identical keeps removeCallbacks working. The alternative of dropping the fields altogether would break that, so the fields stay.

On edge cases: emojiPanel is read directly now, so calling hideEmojiPanel before initEmojiPanel would throw just as it did before. That is the same exposure, not a new one. The order of calls in fillAdInfo stays the same: loading the live icon, setting the name and hint, inflating the tags, then loading the app icon. Nothing outside this class should need to change, because no signatures or field names move.

There isn't much new logic to test. What matters is that behaviour stays the same. A check worth keeping is that after schedulePoll, the runnable in pollTask is the one posted to mainHandler, so removing callbacks with it cancels the poll. The same holds for hideTask with hideAdView. For the drain, a test should pin down that with fewer than three pending items after the poll, notifyItemInserted fires at the last index. With three or more, notifyDataSetChanged fires instead, and the list scrolls to the last item in both cases.